The sync record mapping functions still convert between SyncRecordEntity and an old SyncRecord model with a SyncDataType enum. The capacity sync repository works with CapacitySyncRegistry and DataType, so it cannot use these mappers. Align the mappers with the repository's model so it compiles and stores records correctly.

Right now the mapper file turns a SyncRecordEntity into a SyncRecord, parsing its dataType string with SyncDataType.valueOf. It also has a reverse toSyncRecordEntity on SyncRecord. CapacitySyncRepositoryImpl, however, deals in CapacitySyncRegistry. Its findRecord takes a DataType and returns CapacitySyncRegistry, and its insert path calls registry.toSyncRecordEntity(). With the receivers typed against the old model, none of this lines up. The fix is to retarget both functions. The entity-to-model one becomes toCapacitySyncRegistry and parses with DataType.valueOf. The reverse keeps its toSyncRecordEntity name but takes CapacitySyncRegistry as its receiver. The date, lastTry and lastHash conversions stay as they are.

I keep toSyncRecordEntity as the name instead of something like toEntity because the repository's insert path calls that name. valueOf throws on a stored name that is not in DataType, so old rows written with SyncDataType names probably need a check. The entity id stays 0L so the table assigns it. A round-trip test should convert a registry to an entity and back, and confirm that dataType, date, lastTry and lastHash survive.